The per-play bookkeeping fields in PlayState are named snapA through snapO. Nothing in the names says what they hold, so code that reads them, such as the yardage accounting, the status messages and the ball-handling AI, is hard to follow. Reviewing it means tracing every write to work out what each letter means. I want each of these fields to carry a name that says what it records: a unit index, a counter, a field position or the kind of play. Gameplay must not change at all. snapJ can stay as it is for now, since its meaning is still unclear.

Today resetPlayStats sets snapA through snapI to -1, which means "no unit", and sets snapJ through snapO to 0. The rest of the game writes these fields as the play unfolds and reads them afterwards. The code after a play checks snapA, snapC, snapE, snapF and snapK to decide which yardage total gets the gain. It also checks snapK, snapE and snapO before it computes snapDelta, and it copies snapO into snapPhase. A reader has to hold a letter-to-meaning table in their head to follow any of this.

The writes in RacerAi give enough to name most fields. snapA is set to the target when a pass is thrown, so it becomes passTargetIndex. snapC is set to the player who gets the ball, and in the same place snapK is incremented, so those become catcherIndex and possessionChanges. engageVehicle sets snapE and snapF to the carrier, and the hike path sets snapE, which gives kickerIndex and punterIndex. When snapD is set, the AI records the closest player into snapG and that player's z position into snapM, so these become fumblerIndex, recovererIndex and recoveryZ. On a play of type 1, or whenever there is a punter, the AI records snapI and snapN, which become returnerIndex and returnStartZ. snapO is assigned from GameSettings.gameMode and compared with 1, 2 and 3, so it becomes playType.

A few names rest on less evidence. snapH is the "Tackled by" unit in the message code, so tacklerIndex fits. snapB sits among the unit indices, and deflectorIndex is probably right, but I should confirm it against its remaining uses. snapL is a spot, and fumbleZ is my best reading of it. snapJ resets to 0 and I cannot tell what it counts, so I leave it alone instead of guessing a name that could mislead.

I am doing this purely as a rename and not folding the fields into a small per-play record object. The fields are static and are touched from several classes. The tests also reach them by string name through the reflection harness. A rename keeps the layout and every read and write the same, and the review stays easy. resetPlayStats must assign exactly the same values as before. The old chain put snapK first, but every field in it is set to 0, so the order does not matter. I will also reword the comment there so it describes the groups by what they mean rather than by letter.

The rename crosses files. PlayScreen2 reads snapO, snapD and snapF, and RacerAi writes most of the fields. Other callers probably exist and still need a look. The compiler catches the direct references, but it does not catch the string keys in the tests, such as "PlayState.snapH" and "PlayState.snapK" in SlipsMatchTest, including the loop over an array of names. Those have to be updated by hand, or the harness will fail at runtime on a missing field. A project-wide search for "snap" followed by a single capital letter should find any stragglers, and each hit must be checked against snapJ, which keeps its name.

For tests, the existing tests should pass once their field strings are updated, since the behaviour is meant to be identical. The tackle-message test with tacklerIndex at -1 and possessionChanges at 1 is one such case. The turnover-on-downs yardage test, which clears the four unit indices and possessionChanges, is another. A small extra check would be worthwhile: call resetPlayStats and assert that every renamed unit index reads -1, and that snapJ, possessionChanges, the three spot fields and playType read 0. That check would catch a field dropped from the reset chain during the rename.